When the sync job is given an identifier without a dot, it throws the expected "must be a business object id" error, but it leaves the database transaction it just opened still active. Also, executeFromODT reports 0 (success) when its first argument names no object or when the sync itself throws, so ODT callers cannot tell a failure from a success. A rejected call should leave no open transaction behind, and executeFromODT should return 1 in both failure cases so callers see that nothing was synchronized.

In execute, with exactly three arguments, the code first opens a transaction if none is active and records that in started. Only after that does it check that args[0] contains a dot, and it throws VPLMIntegException straight away. The commit or abort logic that honours started comes later, so this early throw skips it and leaves the transaction it opened active. I will move the dot check ahead of the transaction start rather than add an abort to that branch. It is pure argument validation, so nothing needs undoing when it fails, and an extra abort path would just be more to keep in step with started. It also works when the caller already holds a transaction: we throw before touching it, so the owner's transaction is left as it was.

In executeFromODT, a VPLMIntegException while turning args[0] into an ADK id is only printed. The method then carries on and calls execute with a params array that was only partly filled. When execute throws, the catch traces and prints the error, and result keeps whatever it held, which the current doc describes as 0. I will return 1 right after printing the conversion failure and set result to 1 in the execute catch. The empty-args case still returns 0. The Javadoc needs to describe these return values.

Tests should check two things. First, that a non-dotted id throws with the message ending "business object id." and that context.isTransactionActive() is false afterwards. Second, that executeFromODT with an unknown id such as "nosuchid" returns 1, while a valid HOUSING call still synchronizes.